The practice result screen does not work with the project's current MVP base or with the practice answering screens that now exist. It declares its base activity with two type parameters, and it reaches its presenter and opens the next screen through members the base apparently no longer provides. The result screen's back, "see answers" and "do again" buttons should each work. Reviewing the answers should reopen the practice on its answer-review screen, and doing it again should reopen it as before, so users can move on after finishing a practice.

Right now StudyPracticeResultActivity extends MvpActivity with both the view and presenter types. The new answering activities, StudyPracticeDoActivity and StudyExamDoActivity, extend MvpActivity with the presenter type alone. PracticeResultPresenter extends BasePresenter<PracticeResultView> and attaches its view in its own constructor, so the activity should take the same one-parameter form. The result screen still calls the presenter through a field named presenter, while the base apparently exposes it as mvpPresenter, so the loadPracticeResult call in the isCallApi branch has to use that field.

The click handler is a bare @OnClick with no ids. ButterKnife therefore has nothing to bind it to, and none of back_layout, seeanlsBtn or doaginBtn react. I'll list all three ids in the annotation and keep the getId() dispatch inside. The two navigation calls use startActivity(Class, Bundle), which is probably not what the base offers. I'll switch both to openActivity, which I assume the base provides with that signature; that still needs a look. Both branches call finish() right after, so Back does not land on this screen again. "See answers" goes to StudyPracticeDoActivity with isShowAns true, and that screen reads that flag. "Do again" goes to StudyPracticeActivity with DoAgain "Y".

One edge case stays open: when isCallApi is false, practiceBean comes from the extras and may be null, and showResultLists then sets no adapters. A test should check several things. Each of the three buttons should trigger its action. "See answers" should open the answer-review screen with isShowAns true and the Progress value. With isCallApi, loadPracticeResult should be called with the actId and taskId and a null doAgain.